When scrolling the comments list, some comments the user never liked show a liked thumbs-up icon and their like button no longer responds. This happens after rows that were liked get recycled for other comments. Each comment's like icon and button should always match that comment's own like state, so users see accurate likes and can still like comments they haven't liked.

In CommentsAdapter's bind logic, when model.getIs_zan() equals "1" the holder's rl gets setEnabled(false) and thump_up is switched to R.drawable.dianzan1. Nothing handles the other case. RecyclerView reuses MyViewHolder instances, so a holder that once showed a liked comment keeps the disabled rl and the liked image when it is rebound to an unliked comment. That is the stale state users see.

The fix is an else branch that re-enables rl and restores the unliked icon. I don't want to hard-code a drawable id for the unliked state, because I'd have to assume which resource the item layout uses. So in the MyViewHolder constructor I capture thump_up.getDrawable() right after findViewById, store it in a defaultThumb field, and put that drawable back in the else branch. This is the layout's own default, taken before any binding changes it. One thing to check is whether the click handler swaps the image in place after a like. If it does, that is still fine, since defaultThumb was captured earlier and is not changed. A test should bind a liked comment and then an unliked one to the same holder, and assert that rl is enabled and thump_up shows the original drawable again.